The event path test cheats at the point where the user confirms their email. It calls the authentication API directly with the stored token and the magic-link code, so it never shows what the app does when someone actually opens the emailed link. A real user taps a link, which starts the app fresh, lands on the magic-link verification screen, returns to the loader, and then goes back to tap Verify on the add-email screen. The test should walk that real path so that regressions in link handling get caught.

Right now the test gets the code from StubServer.magicLinkCode, then asserts that AuthenticationApi.loginWithCode succeeds using EFAccountManager's current auth token. That checks the server call but skips the whole in-app route a tapped link takes. If deep-link routing in AppLoaderActivity or the handling in AccountLoginMagicLinkVerifyActivity breaks, this test still passes, because it never touches them.

I want to drive the link the way Android delivers it. I will build AppLoaderActivity with Robolectric, passing an ACTION_VIEW intent whose data is a magic-link URI carrying the code, and call setup(). Then I expect next to land on AccountLoginMagicLinkVerifyActivity, and that activity to hand off to AppLoaderActivity again. I check that last hop only as an intent, not as a started activity, which is probably what a nextIntent helper in ScreenSteps does. Starting a second loader would likely push the flow somewhere that fights with the addEmail activity the test still holds. After that the test taps verifyButton on the existing addEmail screen, as before, and expects EventSelectionActivity. With the direct API call gone, the AuthenticationApi and EFAccountManager imports can go too.

Other pieces need a look. ScreenSteps may need nextIntent added if it is not there yet. The magic-link verify activity must accept a code from the URI path. The stub server has to answer the verify request. The URI host and path must match whatever the loader's link matching expects. The test should pin down three things: the view intent routes to the verify activity, verification leads back to the loader, and the later Verify tap then succeeds in reaching event selection.